ScreenContentAction declares its padding field (named viewModel) and the composer it passes on with unclear types, v.Z_2 and Z.p_2. That makes the class hard to read and ties it to odd type names instead of the Compose API the rest of the UI uses. The class should declare the padding as androidx.compose.foundation.layout.PaddingValues and pass the composer as androidx.compose.runtime.Composer. Its behaviour must not change: the same values reach MemberGroupsContent in the same order, with the same changed flags, so recomposition keeps working exactly as before.

Right now ScreenContentAction holds fifteen captured values plus changed and changedMask. The field named viewModel is typed v.Z_2. In invoke, the first argument is cast to Z.p_2 and handed to ParamComposable.MemberGroupsContent, along with Z.c_2.G(this.changed | 0x1) and Z.c_2.G(this.changedMask). The values themselves are right. The problem is the types: v.Z_2 is really a padding value and Z.p_2 is really the composer, and neither name says so.

My plan is to name the public types directly. The field and the constructor parameter become PaddingValues, and the cast becomes Composer. The Z package maps its names to the public runtime types through Kotlin typealiases, but Java code cannot see typealiases, so leaving Z.p_2 in place would not resolve. Writing Composer directly is also clearer, and matches what I am doing in ScreenAction, RecomposeAction and ParamRecomposeAction. I am keeping the field name viewModel, even though it is misleading, so that callers do not have to change. Renaming it can be a separate step. I am also leaving the Z.c_2.G calls and the changed | 0x1 expression alone. The low bit is set on a copy, so the final field still never changes between re-runs.

The main risk is argument order. The existing comment warns that several neighbouring arguments share a type (three Lists, two Function4s, several Function1 and Function2 values), so a swap would still compile. I will keep the order exactly as it is. I still need to check that MemberGroupsContent now declares PaddingValues and Composer in those positions, and that every place that constructs ScreenContentAction passes a PaddingValues. A test should build the action with distinct sentinel values, invoke it with a composer, and check that each value reaches the matching MemberGroupsContent parameter. It should also check that the flag passed in has the low bit set while the stored changed field stays the same.